The call log history fragment has confusing leftovers. One comment says rootView must be set by "a(LayoutInflater, ViewGroup, Bundle)", which names no method a reader can find. The view setup also declares the action button as null and then assigns it on the next line. Clean both up so the code reads clearly, with no change in behaviour.

In CallLogHistoryFragment, the code that sets up listView relies on rootView having been inflated earlier. The comment warning about the NullPointerException names the inflating method as "a(LayoutInflater, ViewGroup, Bundle)". That name is unclear. The method that actually takes those parameters and assigns rootView from inflating R.layout.calllog_main is onCreateView, so I point the comment there. A reader then knows which lifecycle step has to run first. The order requirement itself stays the same; I am only making it accurate.

In onCreateView, the Button is declared as null and assigned from findViewById on the next line, with odd indentation. I fold that into one declaration with the cast, which changes nothing at runtime. The setOnClickListener(this) call and everything else in the method stay as they are. Since behaviour doesn't change, a test only needs to confirm the fragment still inflates and the take_action button still routes clicks to the fragment.